The text helpers in TextDisplay expose material3's Text under unclear single-letter names: `c` for plain strings and `d` for AnnotatedString. The `c` entry also appears to duplicate a plain-string Text entry. Call sites in the composable lambdas are hard to read, and it is not obvious which helper to pick. Callers should reach both forms through one readable `Text` name, with no duplicate entry point.

Today `c` takes a String plus modifier, color, fontSize, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style and the composer/changed/defaults ints, and only forwards to MaterialTexts.Text. `d` is the AnnotatedString form, with inlineContent in place of textDecoration. Both carry a doc comment calling them material3's Text, so the bare letters just hide what they are. My plan is to delete `c` and rename `d` to `Text`. The String caller then probably binds to an existing `Text` overload with the same parameter list. I need to confirm that one exists and forwards identically, since `TextLine` has the same shape but a different name. Making `c` a wrapper instead would keep the duplicate.

Overloading by first argument is fine here. Both call sites pass a typed String or AnnotatedString first, not a null literal, so overload resolution is unambiguous. Every caller has to move. In ComposableContent2 and ComposableLambda5 that means the title and subtitle calls, with their argument order, changed values and default masks (524282, 262138, 262142, 131068) kept as they are. I should also search for other users of `c` and `d`. A check should show the same text, style and modifiers rendering for both the string and annotated paths.